The role picker adapter points at its layout, its view IDs and its selected-row background with bare integer literals such as 2131231221 and 2131296810. These numbers mean nothing to a reader. They also stop holding the moment the resource table is regenerated, and then the wrong view or drawable gets loaded, or the app crashes. The adapter should refer to its resources by their symbolic names, the same way the other list adapters in the app are being updated, so it stays correct across builds.

RoleAdapter uses raw numbers for everything. It inflates its row with 2131493136. In the ViewHolder it finds the name, VIP badge and avatar views with 2131298456, 2131296891 and 2131296810. When a role is selected, it sets the avatar background to 2131231221. The highlight goes on the row whose id matches selectedRole, or on position 0 if nothing is selected. Every other row gets its background cleared. These constants only match the current build's generated R values, which is fragile and unreadable.

I'll import com.bellevio.weather.R and swap each literal for its named resource: R.layout.item_role_rv, R.id.tv_name, R.id.iv_vip, R.id.iv_icon and R.drawable.bg_role_head. I won't introduce local constants or a lookup helper, because the generated R class already is that mapping. Using it directly also keeps this adapter consistent with ImportantWeatherGifAdapter, RoleImgAdapter, StoreListAdapter and the other adapters getting the same treatment. ImportantWeatherGifAdapter already maps 2131296810 to R.id.iv_icon, which confirms the avatar mapping here.

The selection logic, including the setBackground(null) reset for recycled rows, stays untouched. This is a pure rename, so behaviour should be identical. The one risk is picking the wrong name for a number, so I still need to check that item_role_rv actually declares tv_name, iv_vip and iv_icon with the expected view types. A test should inflate a row and bind it with and without a selection. It should then confirm that the views resolve non-null and that only the matching row, or the first row when nothing is selected, carries the bg_role_head background.